In the reference-select conversation screen, onCreate keeps the launching Intent in a local simply called `intent`. That is easy to confuse with the intents this screen builds to forward refChat and isNative to the screen the user picks. The launching Intent should be named clearly, with no change in behaviour.

Today onCreate stores getIntent() in a local named `intent`. It reads refChat with getExtras().get("refChat") cast to Chat, and isNative with getExtras().getInt("isNative"). The comment above those reads says both extras must be present and are forwarded to whichever screen is picked. Because the screen also creates intents for that forwarding, a generic `intent` blurs which one is the incoming Intent. It may also shadow a field or later local of the same name, which I still need to check. Renaming it to startIntent makes the role plain. I prefer that to calling getIntent() inline twice, because a named local keeps the comment tied to one object.

This is purely a rename. I have to find every other use of the old local in onCreate and update it, or the class stops compiling. If getExtras() is null, it still throws as before; I am deliberately not changing that contract. A test should launch the activity with both extras set, for example through the Robolectric AppDriver, and confirm that refChat and isNative are read and forwarded unchanged.